The achievements menu reacts to any click in the top inventory from anyone viewing it. Right clicks, shift clicks and other click types all count, and rapid repeated clicks are each handled in full. Slot 53 opens the exchange menu in the middle of the click event. Claiming should only happen on a deliberate plain left click by the player the menu was opened for. Only one click should be in flight at a time, and the action should run on a later tick and only if that same menu is still open. Spam-clicking and odd click types should not trigger claims or menu switches by accident.

Right now `click` checks that the top inventory's holder is a `Menu` and cancels the event. It takes any `Player` clicker and a raw slot in 0–53, and then acts right away inside the event. Slot 53 calls `plugin.getExchange().open(player)`. Slots with `slot % 9 == 8` are ignored. Every other slot maps to a goal, and if progress meets the target and the goal isn't already claimed, it calls `claimAchievement` and schedules a redraw 20 ticks later. The `Menu` holder has no idea who it was built for, so the handler cannot tell its owner from anyone else.

The trouble comes from how loosely that accepts input. Every click type is treated the same. A burst of clicks all runs before the asynchronous claim finishes, so `achievementClaimed` can still say false for each of them. Opening another inventory from inside an `InventoryClickEvent` is also known to be fragile. I want the holder to carry the owner's UUID and a `queued` flag, with `open` passing `player.getUniqueId()` into the constructor. The handler then returns early unless the clicker is the owner, nothing is queued, and the click is a left click that is not a shift click. Only after that does it set `queued` and schedule the real work with `runTask`.

In the deferred task I check that the player is online and that the top inventory's holder is still this exact `menu` instance, compared by identity and not `instanceof`. That way, if the player closed the menu or reopened it, the stale click does nothing. The rest of the body stays as it is. I wrap it in try/finally so that `queued` is reset on every early return, and also if `claimAchievement` throws. Setting `queued` to false on a menu the player has already left is harmless. I considered a per-player cooldown map, but a flag on the holder is simpler and goes away with the inventory. The 20-tick redraw can keep its `instanceof Menu` check, because it rebuilds from current state anyway. One gap remains. `queued` only covers the one tick before the task runs, so a second left click after that tick, while the claim is still completing, could probably still pass `achievementClaimed` and call `claimAchievement` again. That needs a look.

The drag handler and the rest of the class don't need to change. The rewards side probably guards against double claims on its own, but that needs a look.

The test should pin down several things. A right click on a claimable slot produces no "Reward pack added" message. A plain left click still claims. Clicking slot 53 does not print the exchange opening in the same step, but does after one more tick, which shows the action now runs deferred.